The player's hotkey belt is modeled by a class called ActionQueue, whose names no longer describe what it does. It is not a queue of actions. It is the five-slot belt that holds potions, scrolls and spells. A slot's spell is kept in a field named item2. Its methods are named assignActor, assignItem, releaseActor and findSlotByItemId, even though they deal with items and spells. Anyone reading the menus, the HUD or the save code has to keep guessing what each one means. Rename these so they say what they are, and keep behavior and the save format exactly as they are today.

Today the spellbook menu puts a chosen spell on a belt slot with a key press. The keys '7', '*', '0', '#' and '9' map to slots 0 through 4. For the chosen slot it sets kind to 3, stores the selected GameState in item2 and nulls item. When it draws, it declares a local of type ActionQueue and checks each slot's item2.spell against the entry to mark which spells are already on the belt. Nothing here is broken. The trouble is that ActionQueue, item2 and the method names hide what they mean. Worst of all, assignItem actually assigns a spell, while assignActor assigns an item.

I'll do a pure rename. The class becomes Belt and its owner field becomes player. item2 becomes spellEntry. The methods become assignItem for items, assignSpell for spells, releaseItem and findSlotBySpellId. I'm not moving slot assignment in this menu over to the belt's own assignSpell method, even though that method now exists under a clear name. That would be a behavior-adjacent change, and assignSpell also prints the slot number, so I'll keep this one mechanical. Swapping the two assign names is the risky part. Any caller still using the old assignItem with a GameState must turn into assignSpell, or it will fail to compile against the new item overload. The compiler should catch every missed site, since Item and GameState are probably distinct types.

Every user has to follow. That means the belt menu, the HUD bar's mana check through spellEntry.levelIndex(), and Player2's field, constructor and save/load calls. It also covers the character, menu and level tests that name ActionQueue.Slot or item2. Other callers of releaseActor or the remaining slot-lookup methods still need a look. The existing tests should show nothing changed in behavior. Pressing '7' sets kind 3 and stores selected3 in spellEntry. An empty spellbook leaves the potion in slot 0. Casting from belt slot 2 fires that slot's spell. A save and reload keeps every belt slot as it was.